When the H5 pay service map request comes back with a nonzero result, the callback only logs a trace and returns. The cache item stays untouched and the caller's callback never fires, so anything waiting on it hangs or keeps using stale data. A nonzero result should count as a failure: the cache item marked failed and the caller notified with no entity.

Today `onSucceed` in `PaymentSOTPClientSendGetH5PayServiceMapCallBack` checks `response.result != 0` and, when it is nonzero, emits a `payLogTrace` with the "_nozero_response" key and returns. It does nothing else, and the comment there says so outright. `h5PipeCacheItem` keeps whatever state it had, and `callback.onResponse` is never called. Any caller waiting on that callback is probably left waiting, and the cache item cannot be told apart from one that never tried. The fix is to treat a nonzero result like a failure. I set `h5PipeCacheItem.sortIndex = -1`, which is probably how the cache marks a failed entry. I also call `callback.onResponse(null, null)` so the caller gets an answer with no entity.

Both of these go before the existing `return`, so the log trace stays as it is. I also reword the comment to match the new behaviour. I still need to check that `-1` really is what the cache reads as failed and that every `onResponse` implementation handles two nulls. A test should pin down that a nonzero result ends with `sortIndex == -1` and exactly one `onResponse(null, null)` call. It should also confirm that a zero result still takes the normal path.